The facility filter dialog's binding type-checks its close button, confirm button and the two lists (facilities and machines) in the constructor, but never keeps them. So the filter sheet that uses this binding has no way to wire up click handlers or attach adapters to those lists. Expose these four views on the binding so the sheet can use them directly.

Right now the FacilityDialogBinding constructor pulls each id-mapped view out of the bindings array and casts it into a local variable. That checks the type but throws the reference away. Only the root ConstraintLayout is passed on to the super constructor. The close ImageView at slot 4, the confirm TextView at slot 9, and the RecyclerViews at slots 8 and 6 are all lost once the constructor returns. I want those four to become public final fields: btnClose, btnConfirm, rvFacility and rvMachine. Their names and types match the existing locals, and the constructor assigns them from the same slots.

The simpler option would be for the sheet to call findViewById on the root. That undoes the point of having a binding and repeats the id lookups. I'll leave the other views as type-checked locals: clContents, clHeader, the titles and tvTitle. The sheet probably doesn't need them, and keeping the public surface small is cleaner. The slot indices stay exactly as they are, so nothing changes about which view each field refers to. The sheet's code still needs a look to confirm it will read these fields. A test should inflate the layout, bind it, and check that each field is non-null and is the view with the expected id.